MainActivity is out of step with the classes it depends on. It is typed against the broad ActivityMainBinding even though the screen only needs the bottom navigation view and the bound MainViewModel. It also calls the info view model through names it does not expose: the lat/lng loader, the info refresh, and the VIP-status check routed through PersonalViewModel. The activity should bind to the smaller navigation-only binding and use the info view model's own entry points, so the module compiles and the main screen keeps its behaviour.

Right now MainActivity extends Hilt_MainActivity parameterised with ActivityMainBinding. That class has many fields: includeBar, headerView, titleView, listTop and a long run of TextViews. The activity only sets binding.viewModel. It asks inforViewModel for loadLatLngData(manager) and refreshInfo(), and it checks VIP status through the static-style PersonalViewModel.payIsVip(inforViewModel), both in the itemId observer and in onResume. Those calls no longer line up with what the info view model offers.

MainNavBinding already exists in app.databinding. It holds just navigationView and viewModel and now extends ViewDataBinding with the (bindingComponent, root, count) constructor order. So I switch the import and the generic type parameter to it. That drops a binding whose views the screen never touches. Then I call the instance methods inforViewModel.LatLngData(manager), inforViewModel.PayIsVip() and inforViewModel.onRefreshInfo(). Moving the VIP check onto the instance removes the indirection through PersonalViewModel. I am not adding a wrapper to keep the old names, because the callers here are the only reason they would exist.

Before committing, I still need to check a few things. The layout inflated for this activity has to really produce MainNavBinding. Any other use of binding in this file, such as navigationView setup, has to exist on MainNavBinding. And those three methods must be defined on the inforViewModel type with matching signatures. A test should confirm the activity inflates and binds viewModel. It should also confirm that the VIP check runs both on resume and on each itemId change, and that refresh still runs before the login state is read from kv.